GameFont picks its font through bare integer codes (30, 40, 50) that callers must know by heart, and the default font type is one of those magic numbers too. The font selection should use the game's shared named constants, like the screen size and tile size do elsewhere, so the codes stay consistent and readable across the code base.

Right now GameFont starts currentFontType at 40, and getInterface switches on the literals 30, 40 and 50 to choose google+.fnt, smallfont.fnt or levelfont.fnt. Any other value falls back to 40 and smallfont.fnt. Callers elsewhere probably pass the same raw numbers, so nothing ties a code to its font apart from these switch cases. The same cleanup is going into other classes, which swap 800 and 1280 for GameData.DEF_SIZE_WIDTH and DEF_SIZE_HEIGHT and 80 for MAP_TILE_SIZE. So I'll name the font codes in GameData as FONT_GOOGLE, FONT_GAME and FONT_LEVEL and switch on those.

Java only accepts those names as case labels if they are compile-time int constants, so they have to be static final int fields with literal values. I keep the values 30, 40 and 50 unchanged so callers still passing raw numbers behave as before. The default branch and the fallback file stay the same. The assignments to fontType inside the cases are redundant but harmless, so I leave them alone. Callers still passing literals need a look and should move to the constants. A test should check that each constant maps to its .fnt file and that an unknown code falls back to FONT_GAME and smallfont.fnt.